The invoice tests set up invoices with no status, and the other invoice test file sets one up with no due date. The app is now expected to block item changes on invoices that aren't open, and to refuse to send an invoice that has no due date. These tests need to create invoices the app would actually accept, so they keep testing item adding, retainage revision and emailing rather than failing on setup.

In InvoicesTest, anItemAddedOnTheItemsTabIsStored and aRevisedRetainageIsStored each create an invoice through Ui.added("add_invoice", ...) with customer, project and company invoice id. They give no approval_type. Because of that, the invoice probably has no status, or a non-open one. If the items tab only allows changes on open invoices, adding an item or changing retainage would be refused, and the tests would fail for a reason that has nothing to do with what they check.

My fix is to pass approval_type with the seed's Open status id, "1050", when each invoice is created. I'd rather give the invoice a real status than loosen the app's rule, because the rule is the point. I'll name the id OPEN in a constant with a short comment, so the magic number explains itself. The invoice() helper in InvoiceItemSourcesTest gets the same status, with its doc comment updated. Its submitToClientEmailsTheInvoice test also gets a due_date, since sending an invoice needs one. The assertions stay as they are. The tests should still show that the item and the retainage are stored on an open invoice. I'd also want a separate test checking that a non-open invoice refuses edits.